Two test classes, MessagesTest and ProductTabTest, each carry the same five-step sequence: open MainActivity, switch to a tab, tear the activity down, then let the delayed replies arrive. The duplication makes the intent hard to see and easy to let drift. The shared scenario should be a single reusable step in the test base, and each test should reduce to a one-line call naming its tab.

Right now MessagesTest and ProductTabTest each build a MainActivity with Robolectric, click a tab button (R.id.rb_msg or R.id.rb_product), run executePendingTransactions on the support fragment manager, then pause, stop and destroy the controller and call settle. The point, noted in each test's comment for issues 20.22 and 20.23, is that the tab's network replies arrive after its view is gone. The only difference between the two copies is the button id. I will move that sequence into a static method in AppTestBase that takes the button id. It can sit next to openMy and the other openers already there, and both subclasses can call it directly.

Once the two tests call the new method, they no longer use Robolectric or ActivityController themselves. I need to drop those imports in both files, but ProductTabTest still needs RuntimeEnvironment. The order of steps has to stay exactly the same. Destroying the activity before settle is what makes the replies land on a dead view. If the fragment transaction is not executed first, the tab never starts its requests. The existing assertions in each test are unchanged and all come before this step, so they do not pin this down. The test passes as long as nothing crashes when the late replies arrive.